The refresh task for list-based units carries redundant casts: the list is cast to Collection before going to the base constructor and before being passed to UnitsOwner.onUnitsRefreshed. These casts are noise that hides intent. Remove them so the task reads cleanly, without changing how it behaves.

Right now ListRefreshTask passes its List to the RefreshTaskBase constructor wrapped in a (Collection) cast. In succeeded() it clears the owner's refresh handler and then calls onUnitsRefreshed with units, again cast to Collection. A List is already a Collection, so the compiler widens it without help. Both casts can go, and with them the java.util.Collection import. The (BaseDialog) cast on unitsOwner has to stay, because UnitsOwner is not statically a BaseDialog here. The clear-then-notify order in succeeded() stays exactly as it is.

The same cleanup applies to sibling tasks such as SelectedUnitsRefreshTask and ConnectAndSelectTask. Those have redundant casts, dead locals and a duplicated Dbms lookup, and I clean them in the same pass. Since this is a pure refactor, the check is that the project compiles without the casts and the import. A test should confirm that after a successful refresh the handler is empty and the owner is notified with the same list.